The dependency providers guard their injected arguments with a null-check helper called through an unclear import, `t.p.c.i`, as `i.e(...)`. This is hard to read and tied to an odd package. The providers should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code depends on a recognizable library.

In ContextJsonProvider.get() I fetch a Context from contextProvider and pass it to `i.e(context, "context")` before building a new AccountUtilsBridgeImpl. Judging by the name argument, that call is a null-parameter guard, but the class name and the package `t.p.c.i` say nothing. The same pattern repeats across the other Dagger factories: CacheHelperProvider, RetrofitHelperProvider, OkHttpClientProvider, OAuthProvider and more. So I am replacing the import everywhere, not just here.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. It is the standard Kotlin runtime check and should keep the intended behaviour of failing on a null argument. I am not adding a local helper, because the real Kotlin one already exists and is clearer. Nothing else in this factory changes: the new bridge per call and the `CoroutineUtils.checkNotNull` on the result stay as they are. After the change, I still need to confirm that nothing else imports `t.p.c.i`. A test should pin that a null Context from the provider still throws and that a valid Context yields a fresh AccountUtilsBridgeImpl on each call.